The command messages refer to element references through a type named `ElementRef`. They need to use the renamed message class, `ElementRefMessage`, instead. Every message that carries element references has to agree on that one type so the protobuf-lite runtime resolves these fields consistently.

In `TargetCommandMessage` the fields `d`, `e` and `g` are declared as `ElementRef`. The object array built in `dynamicMethod` under case 2 passes `ElementRef.class` right after `"f"`, which is probably the element class for the repeated list `f`. The encoded info string is left unread. The lite runtime finds fields by name through that array, so the declared field types and the class entry in the array must name the same message type. With the element reference type now being `ElementRefMessage`, I retype the three singular fields and swap the class literal in the array. The field names and their order, the info string, and the handling of `memoizedIsInitialized` all stay as they are.

The same edit is needed in `LegacyCommandMessage`, for its `d`, `e`, `g` and its class entry, and in `ValueCommandMessage` for `d`. Other users of the old type probably exist too and still need a look. A round-trip parse test should confirm that `d`, `e`, `g` and the elements of `f` deserialize as `ElementRefMessage`.